The home tab has three problems. The video ad that fills the home tab's container is placed through the wrong fragment manager, and its load callback can arrive after the tab is gone. When the request to complete a countdown task fails, the tab keeps the task, so it is never counted down again. Logging out clears the held task only if a timer had started. Each should recover cleanly.

Today `loadAd`'s `onLoad` calls `getFragmentManager()` to replace `R.id.container`. That container is a view inside this fragment's own layout, so the ad fragment belongs in `getChildFragmentManager()`. The host manager does not own that view. The callback comes asynchronously from `videoContent`. By then this fragment may be detached, and there is no child manager to commit to, so I guard the call with `isAdded()`. I keep `commitAllowingStateLoss`, because the callback can still land after state is saved. The video test should now find the placeholder through the home tab's child fragment manager, not the activity's.

For the failed completion, the presenter's `onFail` does nothing right now. I add `doFail()` to `HomeContract.View` and call it from the presenter. The fragment then drops `mTask`, so the next time the tab shows it asks again whether a task exists. Probably that check runs off `mTask` being null, which I should confirm. No dialog appears on failure.

`logoutEvent` has a similar gap. It only clears state inside `if (mTimer != null)`, so a task held without a timer survives logout. I widen the condition to either `mTimer` or `mTask` being set, and stop the timer only when there is one.

A test should go offline for the last second of the countdown. It should then check that no reward dialog appears, switch tabs away and back, and expect a fresh "60s" countdown.